In the name text view, the fill color set through setTextColor is lost whenever the text changes: after typing, the characters fall back to the default color until the color is set again. Also, half-width alphanumeric characters on the sashifuda canvas get their outline drawn at the wrong size. Both should keep their intended appearance across edits.

On every non-empty text change, the view rebuilds mPaint, mStkPaint, mPaintSashifuda and mStkPaintSashifuda as fresh Paint objects. The existing comment already admits the problem: only the stroke color and font are re-applied, so any fill color set earlier disappears. My fix is to hold references to the old mPaint and mPaintSashifuda before replacing them, then copy their colors onto the new paints. I'm choosing this over adding a separate stored color field because the old paint already holds exactly what setTextColor applied. I guard with a null check on oldPaint because the first change happens before any paint exists. I'm assuming both paints are created together, so checking one is enough. That holds here, since both are reassigned side by side. The comment needs rewording to say that the fill color is now carried over.

The second bug is in the sashifuda drawing branch for half-width alphanumerics. It resizes mStkPaint to mojiKuizure and then resets it, but it draws with mStkPaintSashifuda. So the resize has no effect on what is drawn, and it pointlessly touches the main stroke paint. The correct behavior is to shrink mStkPaintSashifuda to mTextSizeSashifuda minus a quarter, then restore it to mTextSizeSashifuda. A test should set a text color, type text, and confirm the fill color survives the change. It should also check that the sashifuda stroke size is reduced only while a half-width character is drawn.